The base activity exposes the activity-scoped component under two public names: `getActivityComponent2()` and a `getActivityComponent()` that only forwards to it. Screens and fragments call the awkward numbered one. We want one accessor with the plain name, so it is clear which to call and there is no redundant wrapper to maintain.

Right now `getActivityComponent2()` builds the `DaggerActivityComponent` lazily from `getAppComponent()`, caches it in `activityComponent`, and returns it. `getActivityComponent()` just delegates to it. `onCreate` calls the numbered method before `injectDependencies()`, and so does the `getSystemService` hook for "vl_activity_component". Most activities and `BaseFragment.getActivityComponent()` call the numbered name too. Nothing about the two methods differs, so the duplication is only naming debt. I'll give the lazy-build body the plain name and delete the forwarding method. Keeping `getActivityComponent2` as a deprecated alias is the other obvious option, but it would just keep the confusion going.

Every caller has to move over: the `injectDependencies`, `setupContent` and `injectComponent` overrides, the subclasses that call it directly in `onCreate`, `GymCircuitsActivity.getComponent()` (which builds a fresh plus-component on each call, and that stays as is), and `BaseFragment`. Any remaining reference to `getActivityComponent2` will fail to compile, so the build itself confirms the sweep is complete. A subclass that already defines its own `getActivityComponent()` with a different return type would already clash with the existing forwarding method, so the rename creates no new clash. A test should pin down that repeated calls and the system-service lookup return the same cached instance.